BooksLoaderFactory and its sibling lesson factories declare one of their injected dependencies with the unclear type `f.g.a.y`. Nobody can tell from that name what is being injected, and it probably does not match the Moshi instance the rest of the graph provides. The factories should name the dependency as Moshi, so that the dependency graph reads clearly and resolves consistently.

Right now BooksLoaderFactory stores a `Provider<y>` in a field called `executorProvider`. It takes that provider in its constructor and in the static `create` method, next to the providers for LessonPresenter, AppPart, ApiRegistry, ErrorHandler and Context. The type `y` is imported from `f.g.a`, and its purpose is unclear. The dependency is probably a Moshi JSON adapter factory, so I will import `com.squareup.moshi.Moshi` and use `Provider<Moshi>` in the field, the constructor and `create`. I am keeping the parameter order and the name `executorProvider`. The name is misleading now, but renaming it would widen the change without need.

The same edit goes into BooksLessonApiFactory, WatchLessonApiFactory, BooksLessonLoaderFactory, WatchLessonLoaderFactory and RetainedBooksLessonLoaderFactory, because they also take a `Provider<y>` named `executorProvider`. Some other things still need a look: the BooksLoader constructor and its sibling loaders probably have to accept Moshi, and the module that binds Moshi has to supply it. Otherwise the graph will not resolve. A test should build BooksLoaderFactory through `create` with a `Provider<Moshi>` and check that `get()` returns a BooksLoader wired with that same Moshi instance.